When the test list screen fails to load data, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. A failed load should end the refresh or load-more state and tell the user that loading failed.

In TestListActivity the request observer has an empty onError. A network or parsing failure is silently swallowed. The refresh layout `smart_rl` was put into its refreshing or loading-more state before the request started. Nothing ever tells it to finish, so the indicator stays stuck and the user can't tell anything went wrong. The success path probably already ends the spinner using the `isRefresh` flag, so the error path needs to do the same.

In onError I branch on `isRefresh`. I call `smart_rl.finishRefresh()` for a pull-down and `finishLoadMore()` otherwise, so the layout can take the next gesture. Then I show a short Toast saying "加载失败" through `getMContext()`. That means adding the `android.widget.Toast` import. I'm not touching paging state or the list contents, so existing items stay visible after a failed load-more. A test should force the request to fail in both refresh and load-more modes. It should then check that the matching finish method runs and the toast appears.